The lock cover that DeviceGate draws over the app still hard-codes its colours as raw hex values: the dark background, the lime accent, the light text and the muted body copy. Other screens have the same values copied in by hand. The app's palette should live in one place so this screen and the rest of the app stay consistent, and a colour change should not need a hunt through scattered literals. What users see should stay exactly the same.

Today DeviceGate builds its cover view with literal ARGB ints. 0xff100f16 is the background, 0xffc0fa55 is the shield glyph, the "CALLY / PRIVAT" kicker and the unlock button, 0xfffaf9ff is the headline, and 0xffbcb6d0 is the explanatory line. These same literals appear across Accounts, Game and Updates, so the palette is duplicated in many files. There is no bug in behaviour. The problem is drift risk: changing a shade means finding every copy.

DeviceGate is not a subclass of UI. It holds a `ui` reference, so it should reach the shared palette as static fields on UI, with names like UI.BG, UI.LIME, UI.INK and UI.MUTED. Updates uses that same form, and Accounts and Game can use the bare names because they inherit from UI. The constants have to carry exactly the current values so rendering doesn't change. I could pass colours through the `ui` instance or add a theme object, but static final ints on UI are the smallest step and fit how UI.THEMES and UI.GLOWS are already referenced.

I'll map each literal one-to-one and leave the layout code alone: the padding, the 390 height threshold for the glyph, the sizes and the weights. One-off shades that aren't part of the palette, like 0xffded4f4 in Updates, can stay as literals for now. The other callers need the same replacement; ORANGE, PURPLE, BLUE and RED come up there. A check should pin down that each named constant equals its former hex value and that the lock screen looks identical before and after.